The static fields in AppConfig that hold the startup settings have names that do not match what they store. The database file name sits in `lastError`, the table name in `lastMessage`, and the number of raw asset parts in `pageIndex`. The category switch is called `enabled`, and the database version is called `minVersion`. The tab and category fields have the same problem. Anyone reading the init code or DbManager gets misled, and a comment of ours already gets the format wrong. Give these fields names that say what they hold, with no change in behavior.

At startup, MainInitRunnable reads `R.string.v_db` and parses it into `AppConfig.minVersion`. A value of zero or less, or a parse failure, becomes 1. It then splits `R.string.dbname` on "#". When there are exactly three parts and the first two are non-empty (compared with `!=`, which checks references, not contents), it does the following:
- stores name+".db" in `lastError` and name+"info" in `lastMessage`;
- parses the second part and stores it in `pageIndex` only if it is positive;
- clears `enabled` when the third part is non-empty and not 1.
DbManager reads these same fields. It passes `pageIndex` to `copyDataBase` as the number of asset parts, opens the "fe" database by the name in `lastError`, builds and counts the table named by `lastMessage`, and stamps and compares the file version against `minVersion`. None of them is an error, a message, a page index, or a minimum version. The comment "name#page#flag" repeats the wrong idea.

I'm doing a plain rename, with no behavior change:
- `minVersion` → `dbVersion`
- `lastError` → `dbName`
- `lastMessage` → `dbTable`
- `pageIndex` → `dbRawNum`
- `enabled` → `cateEnabled`

In the same pass I'm renaming the tab and category fields in AppConfig that have the same problem:
- `tabCount` → `cateIndex`
- `defaultMode` → `favorPage`
- `updating` → `favorChanged`
- `selectedPosition` → `favorCount`
- `cateNames` / `cateIcons` / `cateKeys` → `tabNames` / `tabIcons` / `tabKeys`
- `cateIds` → `cateCounts`
- `cateSelected` → `catePages`, and the matching `resetCateArrays` parameter

I'm not adding getters or a settings object. That would touch every reader for no gain, and these are plain static fields. I'm also leaving the default values and the odd reference comparisons on `args` as they are, so behavior stays exactly the same. I'll fix the dbname format comment to "name#parts#flag" and update the log lines to print the new names.

Since these fields are public statics, every reference has to move in the same pass or the build breaks:
- DbManager;
- the Host test helper that resets state;
- StartTest and StoryTest;
- probably the activities that read the tab and category arrays, which still need a look.

The tests should pin down the parsed startup values under the new names:
- `dbVersion` is 1;
- `dbName` is "story.db";
- `dbTable` is "storyinfo";
- `dbRawNum` is 1;
- `cateEnabled` is true.
The category tab and paging assertions should now go through `cateIndex` and `catePages`.